Transaction times in the transaction list are wrong for afternoon and evening entries. A transaction at 14:03:09 is displayed as 02:03:09 with no AM/PM indicator, so it cannot be told apart from a morning one. Times should appear unambiguously in 24-hour form.

In the adapter's view binding, when an item's time isn't the literal string "null", I parse it with the pattern "yyyy-MM-dd'T'HH:mm:ss" and then reformat it for display with "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour hour field. With no "a" marker the afternoon is dropped, so 14:03:09 shows as 02:03:09. Midnight also shows as 12 rather than 00.

I could append an AM/PM marker instead. But the incoming data is already 24-hour, and the rest of the displayed string is ISO-like, so I'll switch the output pattern to HH. That keeps it consistent and avoids locale-dependent marker text. I'll also drop the stale comment describing the bug. The "null" branch and parse path stay untouched. A test should feed "2020-01-01T14:03:09" and expect "Time : 2020-01-01 14:03:09", and feed a midnight value and expect 00. Similar formatters elsewhere probably deserve a look.